When a BusinessCardItemView switches to its other layout, the title and content set in XML disappear. That layout shows its own defaults instead. The bcivTitle and bcivContent values should appear in both layouts, so the item reads the same whichever layout is active. Colours and the icon can stay MD-only.

Right now setCustomAttributes reads the title, content, colours and icon from the BusinessCardItemView styleable. It applies them only to the MD views, mTitleTV and mContentTV, and the comment says the other layout keeps its defaults. So mTitleOtherTV and mContentOtherTV never get the XML text. A card declared with a title shows it in one mode and placeholder text in the other. The fix is to set the same title and content on the "Other" text views inside the existing non-empty checks. An empty or missing attribute then still leaves both layouts at their defaults. I keep colours and the icon MD-only because the other layout probably has its own styling, and I rewrite the comment to match.

This only works if mTitleOtherTV and mContentOtherTV are already inflated before setCustomAttributes runs. I need to check that in the view setup. Any setter that changes the title or content at runtime probably needs to update both views too. A test should inflate the view with bcivTitle and bcivContent, then check both text views show them, and that leaving the attributes out keeps the defaults.